The ad and login callback overrides in BaseActivity still use placeholder parameter names like b and i, so it is hard to tell what each flag or number means when reading the logic. Readers need meaningful names, with behaviour left exactly as it is.

BaseActivity overrides several SDK callbacks. There are onDeeplinkCallback and onAdLoaded on the ATSplashExListener, and onWarning on the QQ login listener. Apart from atAdInfo, their parameters are named b or i. In onAdLoaded this matters most, because the dialog dismissal hangs on "if (b)" and nothing says what b stands for. I'm renaming them to isSuccess, isTimeout and code, which is how I understand these SDK signatures. Only names change, and the bodies keep their logic as before. Java overrides don't depend on parameter names, so nothing outside the method needs updating. The same cleanup is going on in the data-binding classes and WXEntryActivity.

One thing to watch: once the flag is called isTimeout, "if (isTimeout)" makes the branch read as if it runs only on timeout. The comment above it talks about closing the dialog on both load results. That mismatch needs a separate look and shouldn't be hidden by the rename. Since this is a pure rename, a test only needs to show that the build compiles and the callbacks behave the same. The splash wait dialog should still dismiss under the same conditions as before.